The generated Java JSON adapters in the mediktorcore API model package do not compile. Their toJson overrides write to a JsonWriter, and those writer calls can throw the checked IOException, which the methods never declare. The adapters need to build cleanly so that serialization of models like SessionConclusionsVO works again.

In SessionConclusionsVOJsonAdapter, the bridging toJson(JsonWriter, Object) casts its argument and hands off to toJson(JsonWriter, SessionConclusionsVO). That typed method checks the writer with Intrinsics and rejects a null value. It then probably calls writer methods such as beginObject, name and value, and these can throw IOException. Neither method declares the exception, so javac refuses them. The same holds for the sibling adapters: ChatLineResponse, LoginResponse, SequenceVO, ExternUserLanguageVO and the rest. Kotlin has no checked exceptions, which is probably how the mismatch went unnoticed. I could catch the exception and wrap it in an unchecked one, but that hides real write failures from callers. The better fix is to declare throws IOException on both overloads and import java.io.IOException.

The null check, the cast and the method bodies stay as they are. The base JsonAdapter.toJson presumably already declares IOException, so the override is allowed to declare it too, but that still needs a check. Any direct callers of the typed overload now have to handle or propagate the exception, and those call sites need a look. A test should pin down two things. First, round-tripping a SessionConclusionsVO through a JsonWriter still produces the expected JSON. Second, a writer failure surfaces to the caller as an IOException rather than being swallowed.